A test that starts the app against the stub server has no way to change what that server serves before the app launches. The server is only created inside the launch itself. Tests need to adjust its data beforehand, for example turning comments off in the service configuration, so they can check how the app behaves under that configuration.

Right now launchServed() lazily creates the shared StubServer when it is null. That setup is inside a try, and the -Dstub.server.port setting picks the address. It then points the app at the server's services and online URLs and launches. The server only exists from inside that path, so a test can't reach shared before start(). By the time the test holds the AppStart, the app has already read its configuration. A test like one with comments_enabled set to false in config.txt needs to edit the data first.

I'll move the lazy creation into a public static served() that returns the shared server. launchServed() will then call served() for both URLs and launch as before. The existing behaviour doesn't change: the first caller creates the server and later calls reuse it. Because the server is shared across tests, data edited this way probably persists into later tests in the same process, so that needs a look. A test should change a config record through served().data, then start(), and assert that the article shows no comment tool, no "New comment" row, and a gone thread view.